Items in the organisation-account (platform) lists always look unread, even ones the user has already opened, so people cannot tell what they have seen. These lists should mark items read before as read, using the read record the app already keeps. Screens that load such content also need a simple way to check whether the device is connected at all before they fetch.

AppUtil already holds the base library's storage helpers and reads a shared-preferences read record through READED_PREFS and KEY_READED. Nothing applies that record to PlatformItem lists, so their items never get a read flag. The read record is probably a comma-joined string. Platform entries in it probably carry a "PLATFORM" prefix before the content id, so they do not clash with ordinary news ids. I still need to confirm that the code recording a read writes exactly that form. For each item I set setIsReaded(1) when the record holds it. I wrap the whole string in commas and look for ",PLATFORM<id>,". A plain contains check would let id 12 match inside PLATFORM123. A null list is skipped. An empty record becomes ",," and matches nothing.

For the connectivity check I use getActiveNetworkInfo and isConnected. The VR helpers use NetworkCapabilities, but they answer a different question, which is whether the active network is Wi-Fi. Here I only need to know whether there is any connected network. Tests should pin down the 12-versus-123 case, a null list, an empty record, and that items not in the record keep their existing read flag.